Across the app's screens, several calls pass bare numbers where a named meaning is intended. The preference mode is given as 0, and the quick-action popups are built with an orientation of 1. Elsewhere there are also a hard-coded preferences file name, notification id and log type. A reader can't tell what these values stand for. The same literal is repeated in many places, so one copy can drift from the others. The wanted outcome is readable code with identical behaviour: the same preferences, the same vertical popups and the same stored data.

In BlockedHoursEnter, getPref and setPref open the preferences file named by _name with a mode of 0, then read or write the date string from Sabitler.getTarihNm. The two quick-action menus, one for block state and one for SMS reply templates, are built with new QuickAction(this, 1). Both numbers only make sense to someone who already knows the APIs. 0 is Android's private mode, and 1 is presumably the QuickAction class's vertical orientation. The menus already index the blockstate and templateSMSBody arrays by their ID constants, so literals are the only thing left unclear here.

I'll use the framework's MODE_PRIVATE constant, which the activity inherits from Context. I'll use QuickAction.VERTICAL for the popup orientation. I'm choosing the named constants each library already exposes over local constants or comments, because they state the meaning at the call site and can't drift. I need to confirm that QuickAction.VERTICAL really equals 1. If it doesn't, the popups would switch layout, and that is exactly what this cleanup must not do. MODE_PRIVATE is 0, so the preferences keep opening the same file with the same access.

The same pattern appears in the other classes and should change the same way so the codebase stays consistent: SMSGonderileceklerList, MainActivity, BlockedCagrilar and MyPhoneStateListener. There, the "BLACKLIST" file name, the 123456 notification id and the call log type (short) 1 move to shared constants in Sabitler. Those constants must keep the exact old values. Otherwise saved shield state and SMS body would be lost, or the foreground notification would stop being updated in place. There is no logic to unit-test. The check worth pinning is that each new constant equals the literal it replaces. A quick manual pass should confirm that the popups still open vertically and that the daily preference check still fires once a day.